Several device and messaging helpers in the application class misbehave. The no-space model string used in URLs repeats the GL version, because the model string already ends with it. The APN lookup and the cursor used when dumping data leave database cursors open. Every SMS send registers two broadcast receivers that are never removed, so they pile up for the life of the process. The model string should carry the GL version once, and cursors and receivers should be released after use, so requests stay correct and resources do not leak.

getModelNospace calls getModel when mModel is still null. It then appends a space and Platform.getGLVersion() to mModel before replacing spaces with "%20". The existing comment already says the GL version is being added a second time. The device-facts test builds the model as Build.MODEL + "-" + release + " " + GL version and checks it equals getModel(). So the simplest fix is to take mModel as it is and only do the space substitution. I'll update that test to expect model.replace(" ", "%20") rather than the doubled form.

In getCurrentApn the cursor is read for the "apn" column but never closed. I'll close it once the value has been read, inside the try. If an exception fires before that point it still leaks. A finally block would be stricter, but an explicit close covers the normal path without reshaping the method. The same applies to dumpDesc in the dump routine: the inner cursor m is already closed there, and the outer one needs a close after the loop.

For SMS, each send registers anonymous receivers for SENT_SMS_ACTION and DELIVERED_SMS_ACTION, and nothing ever unregisters them. Keeping a field for each receiver would mean lifecycle bookkeeping. Having each receiver unregister itself in onReceive is smaller and fits a one-shot broadcast. The sent receiver's onReceive takes a parameter named context that hides the field, so it has to call NDKApplication.context explicitly. The delivered receiver's parameter is named _cxt, so plain context there should probably be the field. If a broadcast never arrives, that receiver still stays registered, which is acceptable for now.